Several arithmetic expressions in the client setup code, including the auto-shrink factor, the per-character gradient position and the color interpolation, carry explicit casts that add nothing. They clutter the math and draw redundant-cast warnings. I want these expressions to read plainly while producing exactly the same shrink factors, gradient colors and color-wheel results as today.

In `computeAutoShrink` the expression casts both `AUTO_SHRINK_LINE_THRESHOLD` and `wrappedLineCount` to float, but once the left operand is a float, Java promotes the int divisor anyway. The same holds for the gradient's `t = (float) i / (float) (length - 1)`. In `lerpColor`, `t` is already a float, so `(br - ar) * t` is float arithmetic without the `(float)` on the difference, and adding the int `ar` keeps it float before `Math.round`. Each inner cast can go while the outer one that forces float division stays. The results are bit-for-bit the same, including the degenerate case where `length - 1` is zero, which is still a float divided by zero exactly as before. That case is probably guarded earlier in that method, but that still needs a look.

The settings screen's color wheel has the same pattern in its `Math.sqrt` call, so I'll clean it up too. There the squares become int arithmetic that is widened afterward. That could only differ on overflow, and `dx`/`dy` are bounded by `wheelRadius`, which is probably small, so the values match. A test should pin known values: the shrink factor just above the threshold, gradient endpoints equal to `colorA` and `colorB`, and a midpoint lerp.